Repository bean configuration cannot currently be given absent flags: callers that have no RepositoryFlags for a repository are not able to use the configurer. Missing flags should be accepted and treated like refreshing being false, so those repository definitions register cleanly without special handling.

Right now configureDefinition in RepositoryModuleConfigurer requires a non-null RepositoryFlags and reads flags.refreshing twice. When refreshing is true, it appends SuspendAction to the bean definition's secondaryTypes and sets _createdAtStart to true. When it is false, the definition is left alone. Callers with no flags cannot pass anything, and the obvious meaning of "no flags" is "not refreshing". Nearby module wiring is being switched on, including a repository single built with configurer and refreshed(), so this probably matters now. Whether those call sites can actually produce null still needs a look.

I'll make the parameter nullable and chain safe calls through flags?.refreshing?.takeIf { it }. A null flags object then falls into the same untouched path as refreshing being false. I'd rather do that than make callers build a default flags object, and the comment will say so. A test should check three cases. With null flags, secondaryTypes and _createdAtStart stay unchanged. With refreshing false, nothing changes either. With refreshing true, SuspendAction is added and the bean is created at start.